The print activity for THBxo data has statements whose results are thrown away. It builds SimpleDateFormat objects and formats times without using the output, and it calls Calendar.get(MINUTE) once before reading the same value again in the condition. These calls do nothing except allocate objects and make the loops harder to read. They also confuse anyone trying to work out which times actually reach the printed text and the PDF. I want these no-op statements cleaned out of the report-building and time-rounding code, with the printed output left exactly as it is.

In both report-building loops, the four-column one and the six-column one, each row starts by formatting calBegin as "HH:mm" into str, strPdf and contentData under "Date". Right after that, two statements create fresh SimpleDateFormat instances and format calBegin and calLost, then discard the strings. Inside the inner loop, where a reading is accepted and isDelete is set, another formatter formats dataTime and that result is also discarded. None of these feed anything. The real comparison is dataTime against calLost.getTime().getTime(), which uses raw milliseconds.

The rounding loops have the same pattern. calBegin steps back one minute at a time until its minute is a multiple of 5, and calEnd steps forward the same way. Each loop body begins with a bare calBegin.get(Calendar.MINUTE) or calEnd.get(Calendar.MINUTE), and the if condition reads the same field again. Calendar.get can trigger internal field recomputation, but the very next call would trigger that anyway. So removing the first call cannot change what the condition sees.

I'm deleting these statements rather than turning them into named variables. Giving the results names would only invite someone to assume they matter. The timing code already formats what it needs inline, so there is nothing to reuse. SimpleDateFormat.format and Calendar.get have no side effects that anything else depends on, as long as the Calendar is not being mutated. Here it is mutated only through the explicit else branches. The parse calls that set calEnd from et_PrintEndTime stay as they are, because their results are used.

The same dead code probably exists in THCarDataPrintActivity, and I'll clean it in step. That class has the same pair of discarded formats after the "Date" entry in both of its report loops. It also has a String temTime in each report loop that is assigned and never read. Separately, there is a stray empty statement after the shared contentData declaration. Keeping the two activities parallel makes later comparison easier. Any other print activities are probably worth a look for the same leftovers, but I won't assume they have them.

For verification, the point is that the output does not change. A test should pick a begin time that is not on a five-minute boundary and an end time that is not either, such as 10:07 and 10:12. It should confirm they round to 10:05 and 10:15, as the comments describe. It should then build both the four-list and six-list reports from a fixed dataList and compare str, strPdf and each contentData map with what the code produced before. That includes readings on both sides of calLost. A time already on a boundary should stay unchanged and leave both loops on the first check.